Coroutine launches tied to a view model still get their scope through the project's own `ViewModelScopeProvider.scopeOf(viewModel)` helper. That is an indirection the standard AndroidX lifecycle library already covers. Every such launch, starting with the scan FAB enable toggle, should use the view model's standard lifecycle scope. Cancellation then follows the view model's clearing in one consistent, recognisable way.

In this file, setting scan enabled to true runs a compare-and-set loop on `stateHolder`. It then launches a new `ScanFabCoroutine(viewModel)` in `ViewModelScopeProvider.scopeOf(viewModel)` and stores the job in `viewModel.screenState` so that disabling can cancel it. The same helper call appears at many other launch sites: the top-level menu, bag, feature-flag reset, sign-up retry, order, item event and delivery form code. I want all of them on the AndroidX `viewModelScope` extension, so a coroutine is cleared with its view model by the library's own mechanism.

The swap is mechanical. Each site imports `androidx.lifecycle.viewModelScope` and calls `viewModel.viewModelScope` where it used the helper. The launch arguments, the stored job and the cancel-on-disable path stay as they are. What still needs a look is whether every view model involved really extends `ViewModel`, since the extension only applies to those. I also need to check whether `ViewModelScopeProvider` has other users or can go. A test should pin down that enabling starts a job in the view model's scope, that disabling cancels the stored job, and that clearing the view model cancels it too.